The coroutine-aware frame layout is hard to read and maintain because its job and scope fields, its public getter and setter, and the helpers that create and cancel them use short, unclear names instead of the standard coroutine types. Anyone subclassing the view or passing its scope on can't tell from the signatures that they are handling a Job and a CoroutineScope. The class should expose and use the standard kotlinx.coroutines types directly, keeping the same lifecycle: cancel on detach, rebuild on re-attach. Related scheduling and timing classes are being aligned the same way.

Today the class holds a `job` field typed `r_2` and a `coroutineScope` field typed `b0`. The three-argument constructor, which the two-argument one delegates to, builds them with `q.a.a.c(null, 1)` and `q.a.a.b(n_2.b.plus(newJob))`. `onAttachedToWindow` rebuilds both when `job.isCancelled()`. `onDetachedFromWindow` calls `q.a.a.k(job, null, 1, null)`, and the getter and setter use `b0`. What those helper calls do is unclear from their names. Judging by how they are used, they probably create a parentless job, wrap a context in a scope, and cancel the job with no cause. That is what makes the code opaque, and callers such as the scheduler interface, which is moving to `CoroutineScope` parameters, need matching types.

I'll type the fields as `Job` and `CoroutineScope`. I'll build them with `JobKt.Job(null)` and `CoroutineScopeKt.CoroutineScope(...)`, called by fully qualified name, and I'll cancel with `job.cancel(...)` on the job itself. Java sees more than one `cancel` overload on `Job`, so a bare null would be ambiguous. I cast it to `java.util.concurrent.CancellationException` to select the single-cause form, which means cancellation without a specific cause. `n_2.b`, which is probably the main dispatcher, keeps its import for now. Renaming it is a separate concern, and the scope still combines it with the fresh job.

The lifecycle has to stay as it is. Detach cancels only the job, and the scope keeps referring to it until the next attach replaces both. The attach path only recreates things when the job is already cancelled, so the first attach after construction keeps the constructor's job. A scope supplied through `setCoroutineScope` is still overwritten on the next attach after a detach. Detach also doesn't cancel that supplied scope, only `job`. The comments already say this, and I'm leaving that behaviour alone rather than quietly changing it here.

The public getter and setter change type, so subclasses and callers that stored the old type need a look. That probably includes anything passing the scope into the scheduler's `schedule`, `runAsync` or `runOnScope`. A test should check these things. A freshly constructed view has an active job. After detach the job reports cancelled. After re-attach there is a new, active job, and the scope's context contains that new job. A scope set through the setter survives until a detach followed by an attach.